Two tests in the live TV and radio suite check too little. The radio replay test only asserts that the comment list fragment exists. It never checks that a listener can post a comment and then see it in the programme's list. The vertical live room test only checks that the drag layout is present. It never checks that the room's video actually lands in the player container. Both tests should exercise the real behaviour, so that a broken comment flow or an empty player fails the suite instead of passing quietly.

Right now radioReplayOpensItsCommentsWhenTheServerAllowsThem launches the broadcast-on-demand detail for programme "301" using yesterday's date in the vid. It idles the looper, finds the BroadcastPlayDetailFragment, and only asserts that a child fragment tagged "AUDIO_COMMENT_LIST" is non-null. That passes even if posting is broken. To post a comment the test needs a logged-in user, so it first calls Accounts.newUser(). Then it casts the tagged fragment to a DialogFragment and clicks go_edit_comment. That should open an editor dialog, which the test takes from ShadowDialog.getLatestDialog(). It types into comment_content, clicks send_comment, and waits with Screens.waitForText for the text to show up in the comment list's own view. Waiting on the list, rather than on a toast or the dialog closing, makes the check about the comment going into the programme's list.

For the vertical room test, the drag layout existing does not prove the player was attached. I want VerVideoFragment to have a getPlayerRootView() that exposes the container where the room's shot places its player. The test then asserts that the container has at least one child. If that accessor does not exist yet, I need to add it in VerVideoFragment, and I should check that it returns the same container the playback code actually fills.

Edge cases include the dialog possibly not being the latest one if something else pops up, and posting depending on the fake server accepting comments for this vid. Screens.waitForText should absorb the asynchronous round trip. The comment text is distinct, so there is no false match against existing list content.